The identity verification error fragment's injection base calls its helpers through names that say nothing about what they do: `i_2`, `k_2`, `c_2`, `I4.b_2.v` and `k7.b_2.y`. It also gets its default ViewModel factory from `AnalyticsTracker`, which is the wrong place for it. Nobody can tell at a glance that this is ordinary Hilt fragment wiring. That makes it hard to review or to keep in step with the sibling identity verification fragment. The file should refer to the Hilt runtime's own types and helpers by their real names, with behaviour unchanged.

Today `Hilt_IdentityVerificationErrorFragment` extends `Fragment` and implements an interface called `c_2`. It lazily builds an `i_2` under a lock using double-checked locking. In `onAttach` it asserts through `I4.b_2.v` that `contextWrapper` is either null or resolves, via `i_2.b`, to the same activity. It builds a `k_2` wrapper around `super.getContext()` and sets `disableGetContextFix` from `k7.b_2.y`. It clones the layout inflater with another `k_2`. It takes its default ViewModel factory from `AnalyticsTracker.getFragmentFactory`. The shape is plainly Hilt's generated fragment base: component manager holder, fragment component manager, fragment context wrapper, the get-context-fix flag and the default ViewModel factories. The names just don't say so, and a ViewModel factory routed through an analytics class is misleading.

So I'm pointing every one of these at the Hilt runtime directly:
- the class implements `GeneratedComponentManagerHolder`;
- the field and `componentManager()` use `FragmentComponentManager`;
- the attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`;
- the wrapper comes from `FragmentComponentManager.createContextWrapper`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The error message text, the lock object and the double-checked locking stay exactly as they are.

One alternative would be to keep the odd names and only add comments. That leaves the file compiling against helpers whose contracts I'd have to keep verifying by hand. Another would be to construct `FragmentContextWrapper` directly, mirroring the current `new k_2(...)`. Going through `createContextWrapper` is the documented entry point, so I use it. Because it returns a plain context wrapper, I cast it to `FragmentContextWrapper` for the typed `contextWrapper` field. The inflater clone needs no cast, since `cloneInContext` accepts any `Context`.

Edge cases are mostly about keeping semantics identical. The reattach guard must still pass when `contextWrapper` is null and when the found activity is the same instance. It must still fail, with the same message, when it is a different instance. `initializeComponentContext` must still run only once, keyed on `contextWrapper == null`, so the flag is read a single time. The cast is safe only if `createContextWrapper` really returns a `FragmentContextWrapper` for a fragment argument. I expect it does, but I'll confirm against the Hilt version in the build. The comment beside the inflater clone still speaks of a `k_2` wrapper and probably wants rewording too.

The sibling `Hilt_IdentityVerificationFragment` needs the same treatment in the same pass, or the two bases drift apart. The shared WebView client is also being split, with the Pega cases moving out on their own. I should check that the identity verification module still compiles once `AnalyticsTracker` is no longer imported here. Any other callers of `getFragmentFactory` on `AnalyticsTracker` need a look before I assume the method can go.

A test should pin down three behaviours:
- Attaching the error fragment yields a `getContext()` that is the fragment context wrapper, and it resolves back to the host activity.
- A second attach to a different activity throws with the "onAttach called multiple times" message.
- `getDefaultViewModelProviderFactory()` returns a factory that can create the error screen's ViewModel with its injected dependencies.